The movie-loading models report some failures on the OkHttp worker thread but post results through the handler, so the callback's thread depends on how a request ends. Failures also still arrive after a load has been cancelled, and a timeout retry cannot be cancelled at all. I want every outcome delivered through the handler, and nothing reported for a call that was cancelled, timeout retries included.

In GetHotMovieModel, onFailure retries a SocketTimeoutException while retryCount is below 3 by building retryCall from call.request() and enqueuing it. The retry is never stored, though, so whatever cancel acts on (probably the field call) still points at the first, finished call, and the retry runs on unchecked. Once retries run out, or for any other IOException, callback.onFailure is invoked directly on the OkHttp thread. A response status other than 200 or 206 also fails directly, while success goes through handler.post. A presenter that touches views from onFailure can therefore run on the wrong thread or after it has torn down.

My fix is to assign retryCall to GetHotMovieModel.this.call before enqueuing it, so cancel reaches it. I also post both failure paths through handler. In the network-failure runnable I check call.isCanceled() first, since a cancelled call surfaces as an IOException. I keep the check to that path because the status-failure path already has a response, and I'd rather not change it here. The same edits are needed in GetAllMovieModel and GetTodayMovieModel, while GetMovieDetailModel and GetApkInfoModel, which have no retry and already post network failures, need only the isCanceled check and the posted status failure, and the cancel method should be checked to confirm it uses the field. Tests should pin that a cancelled timeout retry produces no callback, that non-200/206 failures run on the handler's looper, and that retryCount is still never reset.